The search screens return the chosen typeface to the caller with a redundant cast to Serializable, and the activity imports java.io.Serializable only for that. The cast and the unused import add noise and hide the real type. The result handed back should stay the same.

When the caller is "CardViewControler", the item click in FindSearchActivity hides the keyboard and reuses getIntent() as the result. It puts typefaces.get(position) under the "typeface" key with an explicit (Serializable) cast, then calls setResult(0, intent) and finish(). The Beta activity does the same through bundle.putSerializable. The element type of typefaces probably already implements Serializable. If so, the cast does nothing, overload resolution still chooses putExtra(String, Serializable), and the caller reads the extra exactly as before. That matches the Beta activity, which also casts the element before passing it to putSerializable.

I'm dropping the cast in both places and removing the Serializable import from this file. I still need to check two things. First, that the entity type really implements Serializable, or the bare call fails to compile or resolves to a different overload. Second, that the Beta file doesn't still need that import for other code. A test should confirm the returned intent still carries a Serializable "typeface" extra with result code 0.